BaseMVPActivity is moving to take the view type and the presenter type as two type parameters, so that presenters and views are matched at compile time. CollectionActivity still declares the single-parameter form and no longer compiles. It should follow the new signature. Its delete menu should also keep appearing at the touch point.

CollectionActivity extends BaseMVPActivity<CollectionPresenter> and implements CollectionCallback. The base class now expects the view interface first and the presenter second. Other screens are being moved the same way: GroupListActivity passes RecyclerProvider, SearchActivity passes RecyclerViewSource, and screens with no view interface, such as MallActivity and ComplaintsActivity, pass Object. Here the activity itself is the view, so the natural first argument is CollectionCallback. Object would compile but would waste the type binding. I should check that CollectionPresenter's generic bound accepts CollectionCallback and that the presenter factory method matches the name and return type the base class now uses.

In the long-press path, the popup menu gets the touch point through setTouchPoint, guarded by a null check. The menu API is probably changing in step, so I'll call show(touchPoint) under the same guard. Then I need to look at what happens when touchPoint is null: if show was the only display call, the menu may no longer appear in that case. A manual check should confirm that the menu opens at the pressed spot and that choosing delete still goes through confirmDelete.